When a withdrawal request comes back with an HTTP error status or an empty body, the Withdraw screen crashes inside the response callback. It should stay open and tell the user what went wrong by showing the HTTP status text in a toast.

Right now onResponse dismisses the progress dialog and then calls response.body().getRes().equalsIgnoreCase("success") with no guard. An error status such as a 404 leaves body() null, so that call throws a NullPointerException and the app crashes. A body whose result field is null also throws, because equalsIgnoreCase is called on the null field. I check for a null body first. When it is null I toast response.message(), the HTTP status text that response carries. For the null field I flip the comparison to "success".equalsIgnoreCase(getRes()), so a missing result simply falls into the non-success branch. I prefer this to a try/catch because the causes are known and each gets a deliberate outcome rather than a hidden one.

The success branch stays as it is, including the history reload. The test should point the client at a base path the backend doesn't serve. It must reset the cached Retrofit instance so the new base URL is picked up. Then it taps submit and waits for the toast "Not Found".